The C3 controllers each build their trigger state from the shared C3Controller state type, but they name its fields differently (enabled/requestCount, active/attempts, exteriorDirtyFlag/trigger, requested). The location controller should use the same uniform collect/collectCount naming as the others, so the pattern reads identically everywhere.

Today the location controller seeds responseState with C3Controller.State(enabled = true), filters on it.enabled before flatMapLatest into fetchLocationStatus, and requestLocation bumps requestCount so the StateFlow emits a distinct value and restarts the fetch. The other C3 controllers (availability, data sharing, exterior, health) are moving to a single C3Controller.CollectState with a collect flag and a collectCount counter, so the old State shape goes away. This file therefore has to switch to CollectState(collect = true), filter on collect, and copy with collect = true and collectCount + 1.

The behaviour should not change: the flow still starts collectable so the first collector fetches without a request, and each request still produces an unequal value because the counter grows. A test should confirm that the first collection fetches once and that every requestLocation call, including repeated ones while collect is already true, starts a new fetch. Other users of the old State probably need a look too.